The consumer dispatcher still builds its streams from a set of project-local reactive wrappers (stream sources, stream stages, value and callable sources, subjects, disposables and scheduler holders) rather than the RxJava 2 library the rest of the app is moving to. That keeps two parallel reactive vocabularies alive, and code that crosses between them needs adapters. The dispatcher should use RxJava 2 types and operators directly. Every branch must behave as it does now: the same filtering, side effects, error hooks and scheduling, and the same subscription bookkeeping. The work is a change of vocabulary and must not change behaviour.

ConsumerDispatcher implements the local Consumer2 interface and, depending on kind, builds several small reactive chains. Case 2 disposes the subscriber's previous Disposable2 and combines the session's ConnectionSource with a ValueSource wrapping StringBuilders.instance. It runs the result through a ConnectionStream with a DispatchingCallback and subscribes with the RxSchedulers no-op handlers. Case 18 builds a CallableObservable over CutoffEventsCall, chains an RxChainOperator mapper and a SubscribeOperator with CleanupConsumer, and subscribes on SchedulerSource.IO. Case 21 starts from CallableSource. Case 24 stacks doOnEach calls, each passing the empty consumer and actions for the slots it does not use. Case 14 pushes an error into a CompletionSubject, and case 16 forwards EtsConfig to a ConfigObserver.

These wrappers mirror RxJava 2 almost one to one, so I can move to the library types without changing the shape of any chain. The dispatcher implements io.reactivex.functions.Consumer. ConnectionSource becomes Observable and Disposable2 becomes Disposable. ConnectionSource.combine maps to Observable.combineLatest, and ValueSource(x).toSource() becomes Single.just(x).toObservable(). CallableObservable becomes Single.fromCallable, RxChainOperator becomes map, and CallableSource becomes Maybe.fromCallable. The IO scheduler holder becomes Schedulers.io(). The subjects become CompletableSubject and Observer. A ConnectionStream built over a source with a callback works as a filter stage, so those become filter calls. SubscribeOperator carrying CleanupConsumer becomes doOnError, since that consumer is probably an error hook.

I could keep the four-slot doOnEach form and pass Functions.EMPTY_CONSUMER and EMPTY_ACTION, which would be the most literal translation. It hides intent, though. Every use here fills exactly one slot, next or error, so doOnNext and doOnError say the same thing more plainly. The same goes for the case 2 subscribe: the extra arguments were the no-op handlers, so I pass only the next consumer. One thing still needs a look. With the single-argument subscribe, RxJava sends an error to RxJavaPlugins instead of to an explicit handler, so I need to confirm that the old ON_NEXT slot in the error position really did nothing.

In case 19 the subscription used to go into disposables.resource through DisposableUtils.addTo, while the disabled branch already calls disposables.set(null). Calling set(subscription) makes both branches use the same holder, and it disposes any earlier session-count subscription when a new one replaces it. That is probably what addTo did on a single-slot resource, but I should check that the holder is a serial-style container, not a composite that keeps older subscriptions alive.

The callbacks passed to filter have to implement io.reactivex.functions.Predicate: DispatchingCallback and androidx.room.g.A. AdEventConsumer, MetricsCallback and EventConsumer.errorCallback must now be RxJava Consumers. combineLatest needs a BiFunction, so g.j must implement that too. Session.getConnectionSource() and manager.storage.observe() must return Observable, and subscriber.subscription must be typed as Disposable. These live in other classes that are being migrated alongside, for example AdjustEventConsumer, which moves the same way, so the whole set has to compile together. In case 21, Maybe.fromCallable followed by toSingle() errors if the callable returns null. That matches what the old source probably did, but it is worth a look.

Tests should pin down the following. A second case 2 accept disposes the first subscription and only filtered combined values reach the c_2 consumer. The case 18 cleanup runs on an IO thread and invokes CleanupConsumer on error. Case 19 replaces the held disposable when enabled and clears it when disabled. Case 24 adds exactly one subscription to manager.disposables for value 101. Case 14 terminates the CompletableSubject with the given throwable.